On Oreo and later, and on versions before Marshmallow, the dialog helper can still crash with an IllegalStateException when a dialog is shown after the host activity has saved its state. The helper should skip showing in that case so the app doesn't crash.

The helper returns early if the activity is finishing. On Marshmallow through pre-Oreo it takes a commitAllowingStateLoss path. On all other versions it calls dialogFragment.show only when dialogFragment.isStateSaved() is false. That check looks at the wrong object. The dialog fragment being shown is probably new and not yet attached to any manager, so its own saved-state flag is false. Meanwhile the activity's FragmentManager may already have saved state, and show then commits a transaction that throws.

The real condition is whether the manager that will run the commit has saved its state, so I'll check manager.isStateSaved() on the support FragmentManager I already get from the activity. The Marshmallow-to-pre-Oreo path stays as it is. I'll also change the comment to say the activity's state rather than the fragment's. A test should drive the activity past onSaveInstanceState, call the helper on an affected API level, and check that no exception is thrown and no dialog is added.